RadioMarker draws its ring and selection dot from two locals named p1 and p2, which say nothing about what they hold. A reader has to trace them back to Dimens to learn which is the outer radius. The locals should be renamed so the drawing code reads clearly, with no change to how the marker looks.

RadioMarker converts Dimens.radioOuterRadius and Dimens.radioInnerRadius to pixels inside the Canvas draw scope and stores them as p1 and p2. It always draws the ring at p1 with a stroke whose width depends on isSelected. It draws the filled dot at p2 only when isSelected is true. The bare names make the two drawCircle calls hard to read at a glance, and they invite mixing up the two radii. Calling them outerRadius and innerRadius matches the Dimens fields they come from. I'm leaving strokeW and stroke as they are, because those already read well enough.

This is a local rename only. Nothing outside the function refers to these names, so nothing else has to change. I'm keeping the density conversion inside the draw scope as it is. The same clarity pass also renames `config` to `countdown` in AuthViewModel. Behaviour stays the same, so an existing screenshot test of the selected and unselected states, if the project has one, should still match. No new test is needed.